Activities across the HR modules still rely on the project's own enableEdgeToEdge helper and on the activity-level initUIStateObserver(viewModel) call. The base library API is moving, so these screens need to follow it. Otherwise they drift from the shared base or stop compiling. The wanted behaviour is unchanged: edge-to-edge layout and UI-state observation (loading, errors) keep working on every screen, MainActivity included.

Right now MainActivity imports enableEdgeToEdge from com.quavoro.baselibrary.utils. In initObserver it calls initUIStateObserver(viewModel), a method on HRBaseActivity that takes the view model as an argument. The sibling activities (CreateCompanyActivity, JobDescriptionActivity, HrVerifyCodeActivity, and others) follow the same pattern. The base library is moving to the AndroidX enableEdgeToEdge and to a receiver-style initUIStateObserver that is called on the view model. Keeping the old helper or the old call shape would mean two ways of doing the same thing. It probably won't compile either, if the old versions are going away.

So in MainActivity I switch the import to androidx.activity.enableEdgeToEdge. I also call viewModel.initUIStateObserver() as the first step of initObserver, so it still runs before the refresh listener and the LiveData observers are set up. I still need to check that the AndroidX call site works without the old helper's arguments, and that the new extension is in scope from HRBaseActivity. A quick manual check should confirm that the insets are right and that loading and error states still show.